The map helper that checks whether a location falls inside a fixed box around Europe is named as if it checked the service area. Ride availability is a separate backend check, so the name misleads readers and callers. Rename it to say what it checks.

The helper on LatLng tests containment in a fixed LatLngBounds from 35.6745,-31.2665 to 71.1855,35.4312, with points on the edge counting as inside. In HomeGuestViewModel its only visible use feeds trackers.setWithinEu. Real availability comes from onDemandRepository.serviceAvailability. Calling the box check isInServiceArea therefore suggests a second availability test that does not exist. I am renaming it to isWithinEu. I am also rewriting its comment to say the box starts at the Azores and takes in non-EU European countries too. The bounds and the contains call stay exactly as they are, so behaviour does not change.

Every call site needs its import and call updated. The view model already imports localization.isWithinEu, so two imports will share that simple name. It probably extends a different receiver type and resolves, but that still needs a look. A test can pin the corners as inside and a point just past either bound as outside.